Composable lambdas in this package return unit through several unrelated local singletons: r83.a, ju3.a and UnitValue.INSTANCE. Callers that expect Kotlin's unit value may not recognise these. Every such lambda should return the standard Kotlin Unit.INSTANCE so results are uniform and interoperable.

ComposableRenderer.invoke forwards all its captured fields to KeyFlags.e. It forces bit 0 of bitsA with KeyFlags.J(this.bitsA | 1), runs bitsB through KeyFlags.J, and passes bitsC unchanged. It then returns r83.a as its "done" value. Sibling lambdas return r83.a, ju3.a or UnitValue.INSTANCE for the same purpose. The return type is Object, so nothing stops these from drifting apart. Anything that compares the result against kotlin.Unit, or casts it to kotlin.Unit, would probably get it wrong. I will import kotlin.Unit and return Unit.INSTANCE. I won't keep r83 and map it elsewhere, because using the real singleton everywhere removes the ambiguity at the source.

The call into KeyFlags.e stays exactly as it is. Only the returned object changes. The same swap is needed across the other lambdas. Some of them store the unit in a typed local, such as ActionTask's ju3 unit and SwitchedTask's r83 unit, and those locals need their declared type changed to Unit as well. Where a local is still declared as UnitValue but assigned Unit.INSTANCE, as in StringAction and BiConsumerAdapter, I need to check that the assignment compiles. Whether r83, ju3 and UnitValue have any remaining users needs a look. A test should invoke ComposableRenderer and assert that the result is the same object as Unit.INSTANCE.